Twitter sign-in resolves the authorization URL's redirect by itself in the background, so the user never sees or approves anything on Twitter. Login should show Twitter's authorization page and wait for the user's approval. The tests that share a ballot to Twitter must still pass with that flow.

Today TwitterApp.authorize opens the authorization URL over HttpURLConnection with redirects off and reads oauth_verifier from the Location header. I want it to show the page in a WebView inside a Dialog instead. The WebViewClient catches the redirect to callbackUrl, dismisses the dialog and finishes the token exchange on a background thread. This breaks every test that reaches login, because nothing approves the page. In MyPicksTest's share-ballot test, the hand-written waitFor only checks for a dialog holding tweet_text_input. The sign-in dialog comes first, so that wait never ends.

AppHost gets a shared TWITTER_SIGN_IN step. It finds the page's link and hands it to the WebView's client, as a tap would. It returns false while no page shows, so polling it is harmless. AppHost.tweetText calls it on every poll. So in MyPicksTest I drop my own wait and take the short URL from the second line of tweetText(). I keep getLatestDialog() for the tweet dialog. The test should still pin down that the short URL's Location header points to the ballot page with KEY.